The overseas theme screen configures its action bar and tab strip through single-letter calls like `a(" ")`, `b()`, `a(true)`, `c(color)` and `b(color)`. Nobody can tell from reading them what they set. The action bar and tab strip setup should use descriptive method names, consistent with the other tabbed screens, so the title, up-navigation and tab colours are clear and safe to maintain. Nothing on screen should change.

The action bar is set up in two places. On creation it gets a blank title, and when the result arrives it gets `result.mTitle`. Both places call `a(String)`, then the no-argument `b()`, then `a(true)`. The tab strip gets `c(...)` with the `overseas_tag` colour and `b(...)` with `text_main_66`, and `setViewPager` is already named. The overloaded `a` makes this worse: one name means both "set title" and "enable up". `b` means one thing on the action bar and another on the tab strip.

My mapping is `setTitle`, `setDisplayShowHomeEnabled(false)` for the bare `b()`, and `setDisplayHomeAsUpEnabled(true)`. The tab strip calls become `setTabTextColorSelected` for `c` and `setTextColor` for `b(int)`. I keep the call order and the arguments, so behaviour should not change. The category tabs, tomorrow, bank type selector and collection screens use the same pattern, and the mapping has to be identical across them. `b(true)` on the action bar means show-custom, while `b(true)` on the tab strip means should-expand. Mixing those up would break silently, so each call site needs checking against its receiver type. A manual or UI test should confirm:
- the blank title, then the result title;
- the up arrow with no home icon;
- the selected and unselected tab colours.